Every screen, the navigation drawer screen included, extends the in-house base class app.widgets.ActivityHost rather than the standard AppCompatActivity. This adds an extra layer that the screens do not clearly need. We want all activities to derive directly from AppCompatActivity so they behave like ordinary AppCompat screens and are easier to maintain.

DrawerActivity extends ActivityHost and implements NavigationItemListener. Its final onCreate calls super.onCreate and then sets up the Toolbar, DrawerLayout and NavigationView through DrawerHolder. It does not seem to rely on anything that ActivityHost adds. The same base class sits under Home, Login, Register, MyAccounts, AddAccount, the calculator screens, InterestResult, TaxDetails and DatabaseActivity. I am changing all of them together, so no screen is left on the old base. Changing only one screen would leave the hierarchy inconsistent.

I could patch ActivityHost itself. Extending AppCompatActivity directly is simpler, and the drawer's Toolbar and support action bar calls probably need AppCompat anyway. Before I do this, I need to check two things. First, whether ActivityHost overrides any lifecycle methods, theme handling or helpers that these screens call. Second, whether anything else refers to it, for example by casting a Context to ActivityHost. A test should confirm that DrawerActivity still builds its toolbar and drawer and that navigation item selection still works after the base class changes.